When no initial time is given, the date-time picker dialog builds its default time string by hand. It shows the month one lower than the real one, and it ignores the dialog's configured format. The default should be the current date and time in that same format.

In init(), when initTime is null or empty, the code joins raw Calendar fields with 年, 月, 日, a space and a colon. Calendar.MONTH is zero-based, so the month comes out one too low. The minute is not padded, and the pattern is hard-coded. The else branch parses a supplied initTime with StaticMethod.StringConvertCalender(initTime, format). So whatever initTime holds should match format, and the generated default does not.

I'd rather format nowSelect through StaticMethod.CalenderConvertString(nowSelect, format) than patch the month with +1. That keeps the default string and the parsing path on one pattern, and it respects callers who pass a different format. I still need to check that CalenderConvertString handles a null or empty format the way StringConvertCalender does. A test should build the dialog with no initTime and a known format, then check that initTime equals the current time in that format, with the correct month.